An internal organization (type 0) can be given an attribute that lives in an external table of omm_ext, and its members can be joined to rows of that table by key. Resolving that attribute over the organization's members does not give each member the value from its joined row. This path needs to work end to end. After joining members to external keys, a resolve should return each member with the value from its row. Rejoining a member to another key should switch the value it gets, and unjoining should drop it from the results.

The path runs from an internal org through `allowExternalAttribute` and `addExtAttribute`, then `join`, `rejoin` and `unjoin`, and ends in a resolve that fetches the external attribute. The SQL behind it does not agree with itself. In `OmsDbRel`, the non-external branch selects `attmkeytype` from `om_extatt`. `Oexpr` selects `mtable,mkeycol,mkeytype` from the same table. The column set both should use is probably `attmtable,attmkeycol,mkeytype`, so I will align both queries to it. For external orgs (types 4 and 5) the key column is written as `key` in one place and `mkey` in another. I will make both `xkey`, and that also steers clear of `key` as a bare column name.

The main select in `OmsDbRel` has two faults. `fromSql` starts as null and the table list is built onto it, so the FROM clause probably comes out prefixed with "null". I will start it as an empty string. The select also returns only `colName`. With no key column in the result, the rows cannot be matched back to members. The code already has `mainCol` for the IN filter, so I will add it to the select list rather than add a second lookup per member.

The edge cases I care about are a member with no join, which should produce no value, and a member whose key changes through `rejoin`. The stale row must not linger after a rejoin. The external key column is an INT while `join` takes the key as a string. The generated SQL has to handle that, probably through the stored key type.

The test builds a table with keys 7, 8 and 9 and phone values. It joins kim to 8, then joe to 7, and resolves the phone attribute over all members. A small helper renders each member that has a value as name=value. The test expects joe=555-7 and kim=555-8. After a rejoin of joe to 9 it expects kim=555-8 and joe=555-9, and after an unjoin only kim=555-8. The expected order appears to follow the external key. That dependency is worth noting, because a change in result ordering would break the string compare without any real fault.